The mosaic board view still looks up its layout, views, strings, drawables and colours through an old hand-maintained resource-ID holder, and it calls controller methods under names the rest of the editor is moving away from. Other editor panels are being switched to the module's generated R class and the current controller API, so this view falls out of step and will likely stop compiling. Bring it in line with no change in behaviour. The board must look and act as before: same controls, seek bar, VIP icons and titles, and the same save, backup, restore and undo handling for the mosaic group.

Today MosaicBoardView inflates editorx_view_mosaic and finds every child through ResourceIds4.ResLayout, ResId, ResString, ResDrawable and ResColor. That covers the pop seek bar, second layout, action bottom bar, title views, VIP icons, add/edit/reset buttons, trim bar and the blur and pixel groups. It also keys engine work on the controller's group id. saveGroup, backupGroup and restoreGroup all take String.valueOf(getController().getGroupId()). findEffect looks up the effect with it, EffectDataChangeChecker.isDataChanged gets it, and the operation callback compares it with EffectGroupOperate.getGroupId(). After confirming, the baseline model comes from mosaicController.cloneCurrentModel().

The neighbouring boards, EffectBoardView, RatioMainPanel and MagicTemplateLayout, are being moved to R.layout, R.id, R.string and R.color. They are also picking up other current names such as CommonNavigator and DimenUtils. The holder class is on its way out, and this file is one of the last places that uses it. On the controller side, the accessor this view uses as the group key is getEffectType() in the current API, and the model copy comes from getModelCopy(). I still need to confirm on the controller that getEffectType() returns the same value getGroupId() did, and that getModelCopy() returns a separate copy, not the live currentModel. handleBack compares effectModel against currentModel. If effectModel aliased the live model, that comparison would always report "unchanged" and the restore-confirm dialog would never appear.

I'll do a straight one-for-one swap rather than keep ResourceIds4 as a shim or add a local alias. A shim would keep the dead class alive and hide whether each name exists in R. Switching directly means a missing resource fails at compile time. I'll leave the other API calls alone, since only these names are moving. One spot needs care. In onClick the view id is compared with R.id.group_blur to choose select type 1 or 2. In a library module R.id fields may not be compile-time constants, but an equality test in a ternary is fine; a switch would not be. The seek bar colours and thumbs picked in setControlsEnabled keep their enabled/disabled pairing, 808080/525252 for the thumb and 525252/363636 for the text.

For the group key, the value has to stay identical everywhere it is used. saveGroup and backupGroup run in that order in the confirm path. restoreGroup in handleBack must use the same string, or it would restore a different backup or none at all. In the operation callback, a new operation whose group id differs from the controller's value makes the board exit. For operations that are not new, only those from this group adjust the controls. If the two values diverged, every edit would close the board.

Other files need the same treatment. The controller must expose the renamed methods, and any other callers of the old names have to move too. The R import has to point at the module that owns editorx_view_mosaic and the string xiaoying_str_ve_mosaic_title. That last part still needs a look in the module layout.

A test should check that the board inflates and that every field it finds is non-null. It should check that a click on the blur group selects type 1 and a click on the pixel group selects type 2. It should check that confirming and then backing out with no edits skips the dialog and restores under the same key that was saved. Finally, it should check that a new mosaic-group operation keeps the board open while an operation from another group closes it.